If the system cancels the touch gesture on the talk panel while the user is holding it, transmission keeps running. This happens when a parent or another window takes over the gesture. Talking should end whenever the press ends, whether by lifting the finger or by cancellation, so the microphone is not left open.

The talk panel's touch listener asks the parent not to intercept the gesture. It calls onTalkStart on ACTION_DOWN and onTalkStop only on ACTION_UP, and ignores every other action. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing stops the talk, so the TalkManager stays in the talking state. The request not to intercept does not rule this out. Cancellation can probably still come from things like a dialog, focus loss or the window going away. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match. A separate cancel path seems unnecessary, because stopping is the right result either way.

A test should open a channel and wait for the talk screen. It then sends ACTION_DOWN to the talkPanel on the main screen and waits until the TalkManager reports isUserTalking. After an ACTION_CANCEL it should wait for isUserTalking to become false.